When the coverage screen downloads the session's outlets, every outlet's blister condition is saved as empty. That discards what the server reports, so coverage cannot show or act on each outlet's real blister condition. The stored outlets should carry the server's value.

Right now coverageLoad in ChartLoadTask fetches the outlets and writes one row per outlet into the outlets table. It takes outlet_id from KODE_SFA, status from STATUS, json_payload from the whole object, and the point from UPDATE_LATLONG, falling back to LATLONG when that has no comma. The kondisi_blister column is hard-coded to an empty string. Anything that reads the column therefore sees nothing, even though the outlet JSON probably carries KONDISI_BLISTER. I'll fill the column from o.optString("KONDISI_BLISTER"), the same way status is filled, and update the method's doc comment to match.

I'm choosing the column over asking readers to parse json_payload, because the column already exists and is probably what the screen and its filters query. optString returns an empty string when the key is missing, so outlets without the field store the same value as today. A test should load outlets from the backend and check that the stored kondisi_blister equals the server's value for each outlet.